MediaItem's custom serializer has no per-element table on the model to look up which elements need special handling. Its two BigDecimal amounts must be resolved from the contextual serializers module at runtime. The other models already get such a table, and MediaItem needs to match them.

Right now MediaItem is a plain data class with no companion object, so there is nothing on the model for MediaItemSerializer to read element serializers from. The sibling models are gaining a companion holding an array of serializers aligned with descriptor indices. In that array, contextual entries stand in for @Contextual types like BigDecimal, and null means the element needs no special serializer. I am giving MediaItem the same shape. Positions 1 and 2 are contextual BigDecimal, and the remaining four are null. The table has six entries, which has to match the descriptor's element count. I should confirm that against MediaItemSerializer.

The siblings are split between the names childSerializers and typeSerializers. I am using typeSerializers, the same as MediaPickup and PaginatedMediaOrderListList, but I still need to check which name MediaItemSerializer actually reads. I am not adding @JvmField here. A test should check that the array length equals the descriptor's elementsCount. It should also decode a MediaItem with a BigDecimal contextual serializer registered and get the right amounts. Without one registered, decoding those two elements should probably fail.